The comments in the MIDlet's game loop and on pauseApp() refer to a "tick" result, but the method the loop actually calls on gameCanvas is update(). The comments should name the real method, so that readers tracing the pause and exit codes are not misled.

The run loop assigns n from gameCanvas.update(). When that value is 0 it sets running to false, and the comment says that 18 pauses the loop. The inline comment above that check and the Javadoc on pauseApp() both still say "tick", which is stale wording. Someone searching for a tick method finds nothing, and it is unclear which call produces the 0 and 18 codes. The fix is to reword both comments to say update(). The behaviour stays exactly as it is: the codes are 0 to end and 18 to pause, and any other value keeps the loop running.

I am only changing wording and leaving the code alone. The loop logic is correct, and renaming the method is out of scope for this. Other comments in the project that mention "tick" probably need the same review. No test is needed, because nothing executable changes. A build that compiles is enough.